The play scene is full of bare magic numbers whose meaning only shows up in comments. Examples are the ad network id passed to createAD, the layout code given to the star score sprite, the food type ids 9, 10 and 11 with their 1, 3 and 5 point values, and the 32 pixel-to-meter factor used to move the plane body. The same values are repeated in the map data, the map scene and the activity, and any copy can drift out of step. I want these values named and shared across the game so they live in one place and read clearly. Behaviour must stay exactly as it is.

Right now PlayScene works almost entirely with literal numbers. loadSourceComplete calls createAD(4), and the activity's ad switch maps that to createAirAD. The score sprite is built as MulScoreSprite(5, 2, ...), and I suspect the 2 means right-aligned, since the sprite is then placed at 710 minus its width. Food scoring hardcodes types 9, 10 and 11 in two places. One is the eat handler, which adds 1, 3 or 5 to mScoreNum. The other is createEat, which sets point to the same values. The map loader sends anything with type >= 9 to createEat and everything else to createCloud. The touch update converts the plane body's y from meters to pixels by multiplying by 32, then divides by 32 when it writes the transform back.

The trouble is that these facts are repeated. DataMap's total counts 1, 3 and 5 for the same three types, so it must agree exactly with what PlayScene awards, or a map's maximum stops matching what a player can collect. If someone changes a food value in one spot and misses the others, nothing fails to compile; the numbers just disagree. The meaning of each literal also sits in comments rather than in the code.

I'm going to put these in a shared Const class in the base package and use it from every affected file. That covers the food type ids, the point value for each, and the ad network ids. The activity's switch also gains names for the other networks, even though only the AirAD one is used here. For the sprite layout I'll refer to named constants on MulScoreSprite itself, one for right and one for center layout. They belong to that class's API, not to game rules, and MapScene's centered star sprite uses the same kind of code. For 32 I won't invent a new constant. AndEngine's box2d extension already has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That is the ratio the physics world defaults to, and it ties the conversion to its real source, which beats a game-level copy. I considered adding a helper to convert units, but two inline uses don't need one.

One edge matters. The switch cases have to stay legal. Java requires case labels to be compile-time constants, so the Const fields must be static final ints with literal initialisers, not values computed at runtime. The type >= 9 test becomes a comparison against the named lowest food id. That only holds while food ids stay contiguous and above the cloud ids, and I'll keep that assumption in the existing comment. The physics constant has to equal 32 in the bundled extension, or the plane's pixel position changes. I should check that before relying on it.

The rest of the project changes along with this. DataMap's total switches to the shared food constants. MapScene uses the AirAD id, the center layout constant, and a named price for removing ads in place of 20, in both the balance check and the spendPoints call. Its toast text still says 20 literally, and that is worth a second look. TheGameActivity's ad switch and its storage keys get names too. The built-up key strings must produce the exact same text as before, or saved scores, money and ad flags would appear lost. Elsewhere, bare HTTP and permission codes can use the platform's own names.

Since the behaviour must not change, tests should lock in the values. The food ids should still be 9, 10 and 11 and score 1, 3 and 5. The AirAD id should still be 4 and the sprite layouts 2 and 3. The ratio should be 32. The storage keys should produce the same strings as before. DataMap's total for a known map should equal the sum of what PlayScene gives out when every food item on it is eaten.